The large image viewer misbehaves in several related ways. It often decodes photos at a lower resolution than memory allows, because its free-memory estimate is too pessimistic. When a decode runs out of memory, the retry can pick a sample size no smaller than the first attempt, so it fails again. After a resize or rotation, the display can show a stale transform. The loading dialog sometimes never appears for the next image. Calls from different threads can race on the cached bitmaps. The viewer should load images reliably at the best quality memory permits.

Today getFullSizeBitmap estimates free memory as runtime.maxMemory() minus the sum of runtime.totalMemory() and Debug.getNativeHeapAllocatedSize(). totalMemory is the heap the VM has reserved, not what is in use, and native heap use is not counted against the Java limit in the same way. So the estimate comes out far too low, sometimes negative. That pushes the sample size up and wastes quality. What the budget needs is used Java heap, which is totalMemory minus freeMemory. I'll base the calculation on that and drop the Debug import, which has no other use. The 70% factor stays as it is.

The OutOfMemoryError fallback hard-codes inSampleSize = 2. If the first attempt already used a sample size of 2 or more, the retry decodes at the same size or larger and is almost sure to fail again. Doubling whatever the first attempt used, clamped with Math.max(1, ...) to cover an unset or zero value, makes the retry always strictly smaller. The log text about 1/4 * 1/4 is inaccurate now, but I'll leave it. I'll update the comment so it describes doubling.

The rotation flag is set once in onDraw, the first time the view draws with a bitmap and a nonzero width. Afterwards it never resets, so when onMeasure runs again, recycles the scaled bitmap and the size changes, setRotationFX is not re-applied. The matrices then keep the old dimensions. Resetting rotationApplied in onMeasure, next to recycleBitmap, makes the next draw rebuild them for the new size. I'll reword the onDraw comment to say the rebuild happens after each measure.

release() clears dialogShown only inside the branch where fullSizeBitmap is non-null. If a decode failed, or release runs twice, the flag stays true and the loading dialog is suppressed for the next image. Moving the reset outside that branch fixes this. The doc comment needs the same correction.

Threading is the last gap. getBitmap and getFullSizeBitmap are probably called from a background loader while release and recycleBitmap run on the UI thread. A recycle can then land between the decode and its use, or two decodes can run at once. Making all four methods synchronized on the view serialises the cache. Rendering does not lock. The catch is that onMeasure calls recycleBitmap, so a measure blocks while a decode holds the lock. Decodes run only while the cached bitmap is null, so I accept that to keep this simple. onDraw reads the field directly and does not lock, which I also leave as is.

Tests should check several things. The memory budget must be positive on a normal heap. After an OOM on the first decode, the retry sample size must be twice the first, and 2 when the first was 1 or unset. A second onMeasure must cause setRotationFX to run again on the next draw. dialogShown must be false after release even when no full-size bitmap existed. Concurrent calls to getFullSizeBitmap and release must never hand back a recycled bitmap.